Response callbacks for the hot-keyword search and the other list and detail screens take a plain Base and cast it themselves. A wrong response type surfaces only as a runtime ClassCastException. Each callback should declare the entity it expects, so mismatches fail at compile time.

HotKeywordCallback currently extends the raw ResultCallback. Its onComplete(Base) casts the argument to HotKeyword. On success() it hands the result to activity.loadHotKeywords, and otherwise it toasts result.message(). The cause is that ResultCallback is not parameterized, so every subclass repeats this cast. The same pattern appears in OrderListCallback, VoucherListCallback, CommentCallback and the rest. I could add an instanceof check before each cast, but that only turns a crash into a silent no-op. Instead I want ResultCallback to take a type parameter. Each callback then binds its entity, here HotKeyword, and onComplete receives that type directly. The old cast stays, but it becomes redundant.

ResultCallback itself and the code that dispatches parsed responses still need a look, to confirm they carry the type parameter through. Because of erasure, a wrongly typed object would still fail at runtime in the bridge method. The success path also changes: it now calls activity.showHotKeywords(activity, result) instead of loadHotKeywords. I need to make sure that method exists on TgSearchActivity with that signature. A test should check two things. A successful HotKeyword reaches the activity's display path, and a failed one produces a toast with its message.